Articles do not survive a round trip through our custom Moshi adapter for `Article`. When an article is written to JSON, nested parts such as the card type, author, header icon type, brand, amplitude properties, batch event, time indicators and the phone and tablet article content come out as quoted JSON strings instead of real nested objects or arrays. Reading that JSON back loses them. The `cmsId` is also always lost on read. Serialising and then deserialising an article should give back the same data, and the output should be proper structured JSON that other consumers can parse.

The `toJson` side of `ArticleJsonAdapter` writes each nested field by asking the matching Moshi adapter for a JSON string with `toJson(it)`, then passing that string to `jsonWriter.value(...)`. `JsonWriter.value(String)` writes a string literal. So the author, brand and the rest become escaped JSON text inside quotes, not objects. The read side pulls these fields out of a generic JSON value map and hands them to `fromJsonValue`, which expects a map or list for an object or array. Given a plain string, those fields probably come back as null or fail, so the round trip breaks for every nested field. The same is true for `time_indicators`, which goes through a parameterized `List<TimeIndicator>` adapter.

The fix is to let each nested adapter write straight into the writer we are already using, with the `toJson(jsonWriter, it)` overload. The value is then emitted in place as a real object or array, with no string in between. I prefer this to parsing the string back into a value before writing it, which would serialise twice. It also matches the read path, which treats these fields as structured values. The `nullSafe()` result is not nullable, so the stray `?.` calls can go. Inside each `let` the value is already non-null, and the `?: jsonWriter.nullValue()` branch still covers the null case.

The second problem is `cmsId`. On write it already goes out as `it.toLong()`, a number. When JSON is read into a generic value, Moshi normally gives numbers back as `Double`, so `jsonValue["cmsId"] as? Int` fails the cast and quietly returns null. Casting to `Number` and calling `toInt()` accepts whatever numeric type the reader produces. Integral ids within `Int` range survive this unchanged. A fractional value would be truncated, but the field is an integer id, so that should not happen with data we write ourselves.

There is one edge case to keep in mind. JSON written by the current code has these nested fields stored as strings. If articles are persisted anywhere, for example a cache or saved state, older payloads will still carry string values, and the read path will not recover them any better than it does now. That probably needs a look to confirm whether such data exists and whether dropping it is acceptable. The date fields and `is_restricted` are written as primitives or formatted strings and are not part of this change. The whole write still runs inside the existing `try`/`catch`, so if a nested adapter fails partway through an object, error handling behaves as it does today.

Nothing else in the file needs to change for the fix. The read side already calls `fromJsonValue` on the entries for `card_type`, `author`, `header_icon_type`, `brand` and `amplitude`, and those will now receive maps. I should still check that the remaining read branches (batch, time indicators, phone and tablet content) read from the same key names that `toJson` writes, so the round trip closes for every field.

A test should build an `Article` with every nested field and `cmsId` set, serialise it with this adapter, deserialise the result and assert it equals the original. A second assertion should parse the written JSON generically and check that fields like `author` and `time_indicators` are a map and a list, not strings, and that `cmsId` reads back as the same integer. A variant with those fields null should confirm they are written as JSON null and read back as null.